The marketplacerider model classes import from an `unnamed` package, for example `unnamed.DefaultConstructorMarker2`. That package is not part of a real dependency, so these sources do not build. They should refer to the actual Kotlin runtime types so they compile and read clearly.

Today `BootstrapMetadata$Builder` imports `unnamed.DefaultConstructorMarker2`. Its synthetic default-argument constructor takes that type as its last parameter. That constructor uses the bitmask `i` to null out `targetLocation` (bit 1) and `clientRequestLocation` (bit 2) before delegating to the two-argument constructor. The marker parameter is never read. It only keeps this overload's signature separate from the others. Because of that, I can swap in `kotlin.jvm.internal.DefaultConstructorMarker` without changing behaviour. The masking logic and the delegation stay exactly as they are.

I'm keeping the parameter name `defaultConstructorMarker2` rather than renaming it, so the edit stays as small as possible. The same substitution is needed in the sibling files: `BootstrapMetadata`, `AppLaunchResponse$Builder`, `ResolveLocationRequest$Builder` and `ClientRequestLocation$Builder`. In those files, the `unnamed` intrinsics and list types map to `Intrinsics.checkNotNullParameter` and Guava's `ImmutableList`. A test should check that constructing with mask 3 gives a builder with both fields null, and that mask 0 keeps both arguments.